The player view model no longer lines up with the code around it. The song-loading, response-parsing, playlist-fetching and sync helpers now live as extensions on the view model. The UI state fields have new names, the controller manager's connect callback is renamed, and the request builders are renamed too. The view model needs to build and behave as before against all of that. Song loading should also finish before `loadSongs` returns, and removing a deleted offline song from the UI state should happen on the main thread. Otherwise the state can flicker or be written from a background thread.

Right now `PlayerViewModel` calls helpers that take the view model as an explicit argument: `loadSongsRest(..., this@PlayerViewModel, ...)`, `syncOnConnect(this@PlayerViewModel)`, `handleSongsResponseWork(response, this@PlayerViewModel)` and `fetchPlaylistSongs(playlistId, this@PlayerViewModel)`. It also writes state fields such as `isSongsLoading`, `positionMs`, `durationMs`, `currentTitle`, `currentArtist` and `currentAlbum`. It connects through `onControllerReady` and builds requests with `artistAlbumsRequest` and `userPlaylistAlbumsRequest`. The neighbouring code has moved on. For example, `applyLoadedSongs` and `parseSongsResponse` are now extension functions on `PlayerViewModel`, and `applyLoadedSongs` writes `isLoading`. So this file has to follow.

Extensions in other files can't reach private members. `_uiState`, `pvmTAG`, `pendingMediaItems` and `pendingPlayIndex` are used by the moved helpers, so they become internal. I'd rather do that than pass state in and out through parameters, because the helpers do compare-and-set loops on `_uiState` directly. Internal keeps them out of any public API while letting the module's extensions see them. The public `uiState` stays a read-only `StateFlow`.

Next are the call sites. In the connect block, `onControllerReady` becomes `onConnected`, and the post-connect coroutine calls `pollSyncState()`. That probably replaces `syncOnConnect`; I still need to confirm it lives in the extensions file. `handleSongsResponse` keeps its IO dispatch and calls `parseSongsResponse(response)`. That function now takes `String?`, which matches the nullable `response` this method already receives. `getSongsPlaylist` calls `loadPlaylistSongs(playlistId)`, and I'll update the comment that names it. The two request builders become `ArtistAlbumsRequest` and `UserPlaylistAlbumsRequest`; I should check the constructors keep the same id/listener/error shape. Every `isSongsLoading` copy becomes `isLoading`. In `syncState` the controller fields map to `currentPosition`, `duration`, `title`, `artist` and `album`, and `currentArtworkUri` keeps its name.

`loadSongs` currently sets the loading flag and then launches a coroutine for the rest. Because of that launch, callers see `isLoading` true for a while after the call returns, and the order of two quick calls isn't fixed. `applyLoadedSongs` appears to be a plain function that clears the flag in the same copy that sets the viewed album fields. So I'll call it inline, and update the KDoc to say the flag is cleared before `loadSongs` returns. For an empty list, `firstSong` is null and `applyLoadedSongs` falls back to its "Unknown …" defaults and a null artwork and file. That path has to keep working.

In the offline delete loop, `removeSongFromState(track.id)` runs inside a coroutine that calls `deleteOfflineFile`, and that is probably on a background dispatcher. The state update there should go through `withContext(Dispatchers.Main)`, so observers and any non-atomic bookkeeping in that method run on the main thread. The `allSuccess` accounting stays as it is.

Tests should pin down several things. After `loadSongs` returns, `isLoading` is false and the viewed album fields come from the first song, or from the defaults for an empty list. `syncState` copies the controller's position, positive duration (otherwise 0), title, artist, album and media id into the renamed fields. The fetch and playlist paths clear `isLoading` on both success and error. The saved-playlist restore in `onConnected` only applies `pendingMediaItems` when the controller queue is empty.